Two problems in the GLFW window need fixing. Each time the cursor is set, a new native GLFW cursor is created and never freed, so repeated cursor changes leak handles. Leaving fullscreen when the window is not fullscreen moves it to its saved windowed area, and if fullscreen was never entered that is the construction-time box. Cursor changes should release the old cursor, and leaving fullscreen should only act on a window that is actually fullscreen.

In the `cursor` setter, each `SystemCursor` value leads to a call to `glfwCreateStandardCursor`, and the result goes straight into `glfwSetCursor` without being stored. Nothing ever calls `glfwDestroyCursor`, so every change leaks one native cursor. I will keep the current handle in a field that starts at 0L. When the cursor changes, I create the new cursor, set it, destroy the old one if there is one, and store the new handle. Destroying only after the new cursor is set means GLFW never points at a freed cursor. Cursor types that are only stored keep leaving the GLFW cursor, and the tracked handle, untouched. Whatever handle is live when the window closes probably still needs destroying there, so I need to check the destroy path.

The fullscreen branch has an unconditional `else` that calls `setMonitorArea(lastArea)`. Its own comment admits that if fullscreen was never entered, this restores the construction-time area. I will guard that branch with `glfwGetWindowMonitor(handle) != 0L`, so only a fullscreen window goes back to the area saved on entry. A test should check that leaving fullscreen on a windowed window keeps its position and size, and that repeated cursor changes destroy each earlier handle.